The children-age section of the find-hotels screen sets view visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -2 for a tile's height. Anyone reading or changing this code has to remember what each number means, and a mistyped value would not stand out. The same habit shows up in other UI classes in the app. The code should state its intent through the framework's named constants, so it is readable and harder to get wrong, with no change in behaviour on screen.

In FindHotelsFragment, the handler that adds and removes child-age tiles works like this. When the first tile appears, it shows ageOfChildrenColumn with setVisibility(0) and tints the rooms and adults columns light blue. The first tile hides its leftSplitLine with setVisibility(4); the nearby comment explains that INVISIBLE keeps the space so widths stay equal. Each tile is added with a LayoutParams of itemWidth by -2. When the last tile is removed, the column is hidden again with setVisibility(8). The behaviour is fine. The trouble is that the meaning lives only in the comments and in the reader's memory.

The fix is to swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, and ViewGroup.LayoutParams.WRAP_CONTENT for the height. These constants resolve to the same values, so nothing at runtime changes. I'm keeping the INVISIBLE versus GONE split on the divider exactly as it is, because tile width depends on it. The itemWidth arithmetic stays as it is too.

The same cleanup belongs in the other UI classes that use bare numbers. In HyattAlertDialog and ValidationLayout, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The gravity 17 in HyattAlertDialog becomes Gravity.CENTER, and the comment that explained 17 can go. In FontTabLayoutV4, style 0 becomes Typeface.NORMAL. Where Gravity or Typeface are not yet imported, the imports probably need adding. No new test is needed, because the values are identical. If anything is checked, it should be that adding the first child shows the age column, and removing the last child hides it and restores the white backgrounds.